The cashier keyboard code is hard to follow. The flag that picks the enter button's mode is called `sameMode`, although it means cash mode. The parameter of `input` is called `keyCode`, although it is a plain character. The saved-state variable is called `p`. Every read of the amount text also converts it to a string again. Sibling classes have similar vague names.

I want these names to say what they mean and the needless conversions gone. Behaviour must stay exactly the same: display, enter-button mode, plus-key highlight and saved state.

In the keyboard, `updateAmountDisplay` reads the amount text and asks `AmountInputUtil.hasNoPlusSign` about it. It stores the answer in `sameMode` and passes it to `updateEnterButton`, which assigns it straight to `isCashMode`. So the value already is "cash mode": no plus sign means the expression is evaluated with `calcAmountSum(-1)`, otherwise the sum shows `ZERO`. Calling it `sameMode` hides that. `input(char keyCode)` takes a character that it checks with `AmountInputUtil.canAppend` and passes to `appendAmount`, so `ch` fits better. `onSaveInstanceState` keeps the parent state in `p`, which says nothing.

The repeated `getFullText().toString()` calls look redundant. In the scroll text view, the result of `getFullText()` goes straight into `extractAmountAfterPlus`, so it is probably already a `String`. Before I drop the calls I still need to confirm the return type, because if it is a `CharSequence` the code will not compile without them.

I am keeping this to renames and removing no-op conversions, not restructuring the mode logic. That way the behaviour cannot drift. In particular, a rejected key must still trigger `updateAmountDisplay`. The bundle keys "parent", "amountInput", "amountSum" and "memo" must stay the same, or restoring an existing saved state would break. The same pass touches sibling files in the same spirit:
- `inputState` in the scroll text view is really a text-size level.
- `fullText` there holds only the amount after the last plus.
- `soundwaveView` holds an animator, not a view.
- the operand and precedence names in the expression parser become clearer.
- callback parameters like `s` and `i` get meaningful names.
- a cast on `null` and a builder wrapped around a trim are dropped.
- an unused `paddingBottom` local goes away.

Tests should fix the behaviour in place:
- A rejected character still refreshes the display.
- Text with a plus sign sets the sum to zero and leaves cash mode off.
- Text ending in "+" keeps the plus key looking pressed.
- Saving and restoring the keyboard gives back the same amount and memo.